CollectionAdapter takes its collection type as a bare integer, and every fragment passes a 1 or a 2 whose meaning (practice versus library list) is only clear from comments. The type should be expressed by name at every call site and in the adapter, so nobody confuses or mistypes the two modes.

Right now CollectionAdapter branches on collectionType with literal 1 for practice collections and 2 for library/list collections, with comments above each branch explaining the meaning. The fragments construct it the same way: PracticeQuizFragment and ActiveQuizFragment pass 1, LibCollectionFragment and AvailableQuizFragment pass 2. Nothing ties these numbers together, so a typo or a swap silently shows the wrong menus (collPracMenu versus collListMenu). I'll give the two values names under Constants.CollectionType (practice and list) in the existing base Constants and use them both in the adapter's when and at all four construction sites. I'm keeping the parameter an Int rather than switching to an enum or sealed class; that would be tidier but touches the constructor signature and everything around it, while named constants fix the readability problem with minimal risk.

The named values must still equal 1 and 2 so behaviour is unchanged, and they need to be compile-time constants for the when branches to read cleanly. Any other call sites of CollectionAdapter probably exist and still need a look. A test should check that each constant selects the expected menu visibility.